In PieceFlowAction.a(), the selected piece is held in a local called `p`. The name is cryptic and hurts readability when building the OrderFlow. The local should have a descriptive name, with behavior left exactly as it is: same arguments, same selected item, same return value.

Right now a() copies this.piece into a one-letter local `p`. It then builds an OrderFlow from p.id, p.name, p.pieceType, p.colors, p.price, p.readyCount and p.photo. The other arguments are literals or depend on `kind`: "fiz" or "peca", 1 or 0, and the trailing kind != 1. The method sets that flow as the selected item on state and returns H1.n_2.a. The only issue is legibility. With so many positional arguments, a single-letter name makes it harder to see which values come from the piece.

I'll rename the local to `piece`. It now shares the field's name, so I'll keep the explicit this.piece on the right-hand side so the shadowing is obvious. I'll keep the local rather than reading the field inline, since it keeps the constructor call shorter. Nothing else in the method changes, including argument order and the kind-based branches. A behavior test isn't really needed, but a check that the selected OrderFlow carries the piece's id, name and price for both kind values would still pass. Other files may change alongside, but this one needs no further edits.